Removing real ids from an action container misses numeric ids. When quoting is not overridden, a candidate id is compared only in quoted form, but numeric ids are stored unquoted, so they never match and stay in place. Separately, group matching fails with an error when the action has no filter set. Both should behave correctly.

In removeRealIds, the branch where quoting is not overridden wraps each candidate in single quotes and compares it against getActionRealId(). The existing comment even admits that a numeric id is stored unquoted and so cannot match. The result is that removing a numeric id does nothing. I'll keep the quoted comparison and add a second check: if the candidate is made only of digits (matches "[0-9]+"), compare it unquoted as well. I'm deliberately not comparing every candidate unquoted, because a non-numeric value is stored quoted and a bare match there would be wrong. Empty strings and negative or decimal values won't pass the digit check. I'll rewrite the comment to describe the new behaviour.

isMatchingGroup calls getActionFilter().equals(...), which throws if the filter is null. Guarding against null makes it return false instead. Tests should cover removing a numeric id when quoting is not overridden, confirming that a quoted non-numeric id still matches, and calling isMatchingGroup with a null filter.